The services send their local broadcasts (cache loader and updater results, ringtone results, playlist status) through the in-project LocalBroadcastHelper. We want them to use the standard support-library LocalBroadcastManager. That keeps the project on one well-known broadcast mechanism instead of a private copy.

AudioCacheLoader currently builds a local intent named BROADCAST plus the result, adds CATEGORY_DEFAULT, copies the extras from the incoming intent, and sends it with LocalBroadcastHelper.getInstance(this).sendBroadcast. The other services use the same helper the same way. AudioCacheUpdater and SetRingtoneService send directly. The playlist managers keep the instance in a field that is set in onCreate. The calls are getInstance(context), sendBroadcast and registerReceiver, and LocalBroadcastManager has all three with the same names. So for each file the work is a new import plus renaming the type.

Here I only change the import and the one sendBroadcast call. The intent's action, category and extras stay as they are. The fields in the playlist managers change type as well. PlaylistManagerTest registers its receiver through LocalBroadcastManager, so sender and receiver resolve to the same singleton. Any other code that still registers through LocalBroadcastHelper would probably stop receiving, and it still needs a check. The support-v4 dependency also has to be on the build path. A test should pin down that a receiver registered through LocalBroadcastManager gets the loader's result broadcast with the original extras.